The test helper that sets up a merchant shop for the trade screens is package-private, along with its constants and methods. Only tests in its own trade package can use it. Tests for screens in other packages, such as the trade list on the main side, cannot use it. They would have to copy the whole setup: registering and logging in a merchant, installing the UnionPay plug-in, opening 收款 and taking an amount. I want tests in any package to be able to reuse that same shop setup, so that trade-list and detail tests build on the same path the app really takes.

Shop is a final class with a private constructor. Everything in it is static and has package access: the PASSWORD, CARD and ID constants, the mutable merName, and the helpers open, installPlugin, gather, confirm, take, pluginTrade, order, dialogText, key and type. open clears the EventBus default instance and the PosAddon and CardReaderManager singletons, then registers and logs in a merchant. gather builds a GatherActivity and waits for the merchant line. take confirms an amount on the keypad and waits for the next started activity. Tests in the trade package, like a TradeDetailActivityTest, can call these freely.

The need is a trade-list test that lives in the activities.main package next to TradeMainActivity. That test wants to open a shop, install the plug-in, take two amounts through GatherActivity, and then page and filter the resulting trades. From another package none of Shop is visible, so the test would not compile.

There are other ways to do this. I could move the list test into the trade package, but it belongs with the fragment it exercises. I could copy the setup into a second helper, but then the static-field resets in open would drift between two copies. That reset is what makes each test behave like a fresh app process. I could move Shop into a shared test package. That would force import churn on the existing trade tests for no gain. The smallest change is to widen visibility: make the class and every member public, and keep the private constructor so it stays a non-instantiable utility. The class keeps its package and name, so existing callers need no edits.

I am making every member public, not just the ones the list test calls today, such as open, installPlugin, gather and take. The constants, merName, order, dialogText, key and type are the natural next things a test elsewhere reaches for. Leaving a few package-private would just produce the same failure later. merName stays a mutable static. It is only widened, not changed in behaviour, and it is still set during setup as before. I should check that nothing else that Shop relies on, such as TestEnv.waitFor or the GatherActivity view ids, is itself package-private in a way that matters. From outside, callers only touch Shop's own signatures, and those return public types like User, GatherActivity, Intent and JSONObject.

Nothing in production code changes. The other new pieces are the detail test in the trade package and the list test in the main package, which imports com.wellenex.newquickpay.activities.trade.Shop. It now compiles against the public API.

The test that proves this is the cross-package trade-list test. It opens a shop, installs the plug-in, and takes "12.5" and "12.04". It then creates extra pre-orders and checks that the list pages and that the summary reads "当前收款12.50元". The same-package tests, such as the detail test that uses pluginTrade("1200"), should keep passing unchanged, which shows that widening access has not changed behaviour.